Many of our lambda and callback classes, MapOverlayAction among them, cache Unit.INSTANCE in a local named unit at the top of invoke and then return that local from every branch. This is noisy and hides what each branch returns. Each return should name Unit.INSTANCE directly, with behavior unchanged.

In MapOverlayAction.invoke, the first statement stores Unit.INSTANCE in a local unit. The switch over kind then returns that local from the Unit-returning branches: case 3 calls owner.i(), and the other Unit branches clear model.u, call model2.i() or reset owner.t. The other cases, such as the one that returns a selection rectangle or null, return their own values. The local adds nothing, because Unit.INSTANCE is a singleton and reading it again costs essentially nothing. It also makes a reader check whether unit could have been reassigned. Moving the local closer to its uses would still leave that indirection, so I drop it and write Unit.INSTANCE at each return.

The same pattern appears in PageCommandTask, ScreenContentLambda, ReceiverEnablerTask, IconInvoker, StateSetter, SelectionUpdateTask, ComposableInvoker, WrappedRecomposeCall and SubscriptionContentLambda, and probably in more files, so I apply the change everywhere. In ReceiverEnablerTask the argument passed to invokeSuspend is written as Unit.INSTANCE too. The only edge case is a leftover reference to the removed local, which would stop the build. Existing tests only need to show that each branch still returns Unit.INSTANCE and keeps its side effects.